The two search tests in SearchTest each spell out the same steps by hand. One step opens the search screen from the home screen's search hint. The other types 安全, submits it, and waits until the study plan tab reads 学习计划(1). The second test also opens the search screen again after deleting a history keyword. The copies make the tests longer to read and easy to let drift apart when the search flow or its expected result changes. I want each step written once and shared, so the tests read as their intent and keep the same assertions.

Both tests in SearchTest begin the same way. They sign in, click txtSearchHint on the HomeActivity, and pick up the next SearchCourseActivity with AppDriver.next. The deleted-history test then performs the same search that keywordSearchFillsBothTabsAndAnEmptyOneIsRefused does. It sets search_edittext to 安全, fires IME_ACTION_DONE, looks up tab_pager, and awaits the title 学习计划(1) on page 0. After finishing the activity it clicks the search hint and calls AppDriver.next once more. That gives three copies of "open search" and two copies of "search for 安全 and wait" in one class. I am already pulling shared setup into private static helpers in MessageNoticeTest and CourseJobsTest, so I want SearchTest to follow the same style.

I'll add two private static helpers. openSearch takes the HomeActivity and returns the SearchCourseActivity. searchForSafety takes the search activity, performs the search, waits on the study plan tab title, and returns the ViewPager. The first test still needs the pager to check that page 1 reads 选修(2). It also still needs the EditText earlier, for the empty-keyword check that expects the toast 请输入搜索关键词 and no new studyArrange/search-all-study request. So it keeps its own keyword lookup and calls searchForSafety only after that check.

I'm not folding sign-in into openSearch, as openMessages does in MessageNoticeTest. The deleted-history test reopens search from the same home after finishing the first activity, so the helper has to accept an existing HomeActivity. I'm also keeping the 安全 keyword and the expected count fixed inside searchForSafety rather than taking them as parameters. Both callers use exactly this search, and the helper's name says what it waits for.

One point needs care. In the deleted-history test the EditText no longer exists as a local once the search goes through the helper. The test still has to clear the field, so that the history list appears with the keyword row and the clear row. It can look search_edittext up again and cast it inline. Since it refers to the same view in the same activity, the behaviour stays the same. The pager that searchForSafety returns is ignored there, which is fine. The await inside the helper still makes sure the results have landed before the field is cleared.

No production code changes, and the assertions themselves stay the same. The tests should still pin down four things. Page 1 reads 选修(2) after the search. An empty keyword gives the toast and sends no request. The history shows two children before the delete. A reopened search screen lists zero history entries.